The province-selection adapters now expose their data, selected area ids and click listeners as plain Kotlin properties, but this nested country/province adapter still calls the old setter-style methods. It needs to use the properties so the project builds and selection keeps working.

This adapter creates an inner province adapter for each country row. It wires that adapter's click listener through setOnSelectProvincesItemClickListener(object : ...). When the row checkbox changes, it pushes the updated area list through setArea and then calls notifyDataSetChanged. The province adapters are being reworked so that area, mItemData, others and the listener fields are public mutable properties. The explicit setter methods probably go away, because keeping both would likely clash with the generated property setters. So these calls have to become plain assignments. The activities and the other country adapter need the same treatment.

I will assign the anonymous SelectProvincesItemClickListener object directly to onSelectProvincesItemClickListener and assign area directly. The listener body and the checkbox logic stay as they are. Checking still fills area with the row's country ids, and unchecking still clears it entirely. A check should confirm both behaviours and that the inner list redraws after each toggle.